The ECG learning pages no longer build. The knowledge entry model that describes each page (its image, title, body text and layout style) now names its fields differently, but the page fragment still reads them by the old names, so the project fails to compile and the learning screen cannot be shown. The fragment should read the entry's current fields so each page renders exactly as before: side-by-side or stacked layout as the entry says, the same title and body text, and no image row for entries without an image.

ECGLearnPageFragment builds each learning page by hand. addContentViews checks the entry's layout type. If it is IMAGE_LEFT_TEXT_RIGHT, it calls addImageLeftLayout. Anything else, including a missing value, falls through to addImageTopLayout. Both builders create an ImageView from the entry's image resource, a title TextView from its title string resource, and a description TextView from its content resource. They size the text by dividing the dimension by displayMetrics.density. The stacked builder skips the image when the resource id is -1. The side-by-side builder has no such check.

The entry class now exposes drawable, titleRes, contentRes and layout. It no longer has imageResId, titleResId, contentResId and layoutType, so every read of the entry in this fragment is now a compile error. EcgLearnActivity is being moved to the same names, titleRes for page titles and search items and the catalog's entries list. This fragment is the other direct consumer I need to bring along.

I could instead give the entry class accessors or duplicate fields under the old names. I'd rather not. The entry writes exactly drawable, titleRes, contentRes and the layout ordinal to a Parcel, and I want one name per piece of state. Aliases would leave two spellings to keep in sync and would invite the next reader to use the wrong one. The fix here is purely mechanical. Each read maps one-to-one: layoutType becomes layout, imageResId becomes drawable, titleResId becomes titleRes, and contentResId becomes contentRes. The view construction, margins, text sizing and colours stay as they are.

The -1 sentinel still holds. The entry initialises drawable to -1 and documents that an image-less entry keeps it there. So the stacked builder's check against -1 keeps the same meaning once it reads drawable. The side-by-side builder still calls setImageResource without that check, and I am not changing that here. The comment saying so should stay accurate. For layout, the entry's no-argument constructor leaves the field null, and the == comparison against IMAGE_LEFT_TEXT_RIGHT simply yields false. Such an entry still gets the stacked layout, as the existing comment describes. I should probably check whether anything parcels an entry with a null layout, since writeToParcel calls ordinal on it. That question belongs with the entry class, not this fragment.

Beyond this file, I still need to search the project for other readers of the old field names: wherever the catalog is populated, and any adapter or search code touching titleResId. The same goes for any place that references the catalog's old list name. Other parts of the codebase are moving to new repository method and field names at the same time. They are unrelated to this fragment, but the build will only go green once all of them agree.

A test should confirm that the rendering is unchanged. An entry with layout IMAGE_LEFT_TEXT_RIGHT should produce the side-by-side structure with the ImageView holding drawable. An entry with IMAGE_TOP_TEXT_BOTTOM, or a null layout, should produce the stacked structure. In that structure, the title TextView shows titleRes and the description shows contentRes. An entry whose drawable is left at -1 should produce no ImageView in the stacked layout. An entry that goes through a Parcel round trip should render identically to the original.